EffectTable wraps values that are already ints in redundant (int) casts when it computes the per-frame time and the pixel range width. The casts add clutter and suggest a narrowing that isn't happening. They should go, with behaviour left exactly as it is.

In the frame-timing constructor, frameTime is set from frameDuration / frameCount wrapped in an (int) cast. The comment there already describes this as integer division, so both operands are probably int, but I need to confirm their declared types. If either is a long, dropping the cast stops the code compiling rather than silently changing it. In the pixel-reading method, xMin and xMax are final ints taken from the IntPair, so casting xMax - xMin to int does nothing. Removing both casts leaves the arithmetic and results unchanged. This is a cleanup, not a fix, so I keep the existing comments and the fps computation as they are.

BattleController gets the same tidy-up, dropping its (MapCell) casts around calls such as applyEffect and applyPostAttackEffects. That only compiles if those parameter types already accept the uncast arguments, which I should check.

Tests should pin down unchanged values. The comment's example of 400 ms over 14 frames should still give a frameTime of 28. A range of IntPair(14,0) should still produce a 14-element array reading pixels 0 to 13.